Each time a home tab's bubbles are set up, another scroll listener is attached to the bubble list, and the ones from earlier setups are never taken off. After switching tabs a few times, a single scroll that stops fires several impression checks, some for the wrong tab's bubbles. Only the current tab's bubbles should be checked, and only once per idle scroll.

Right now, in the block that clears `getViewModel2().visitedKeys`, I attach a fresh anonymous `RecyclerView.OnScrollListener` to `binding.bubbleList`. On `SCROLL_STATE_IDLE` it calls `trackBubbleImpressions(files)`. Each listener captures the `files` it was built with, and none of them is ever removed. So every later run of this block adds one more listener, and older ones keep reporting against stale lists. That defeats the reason for clearing `visitedKeys` before checking the current tab.

I'll keep a reference to the listener in a nullable fragment field. Before adding the new one, I remove the previous listener if there is one. I prefer this over `clearOnScrollListeners()`, which could also drop listeners that other code attaches to the same list. The first call is covered because the field starts as null. The delayed 50 ms check stays as it is. One thing still needs a look: whether the view binding is recreated across view lifecycles. If it is, the stored listener would point at an old RecyclerView, and removing it there does nothing. A test should switch tabs several times, then scroll to idle once, and confirm that `trackBubbleImpressions` runs exactly once, with the current tab's files.